The no-schedule list on the to-be-picked-up screen builds its request from generic search-style fields. Its type and due-date filters go out as paymentStatus and location, and the page number goes out as sourcePage. The request should use the to-be-picked-up endpoint's own field names, so that the filters, sorting and paging the user picks actually reach the server and each page returns the right vehicles.

Today the view model builds a GBPToBePickUpRequest with searchString, sourcePage, pageSize and sortDirectionAsc, plus unrelated flags such as IsGbpvehicles, salesRepresentativeUserName and facilityType. The pick-up type filter travels as paymentStatus and the due-date filter as location. Inside the paging source, each page is requested with request.copy(sourcePage = page). Those names belong to a different search contract, so the server probably ignores the filters and paging, or misreads them.

I'll make the request mirror the endpoint's fields. The page and size go in pageNumber and itemsPerPage. Sort order becomes sortAscending, still true when sortDirection is 0. pickUpTypeFilter and pickUpDueDateFilter are passed under their own names, and tenant is "US". Everything the list doesn't use is null or false: subjectId, favSrchStockNumber, favVin, ebizTrackingStatusURL, lstSelectedItems, schedulepickupdate, schedulebatchid, lbsParentInd, isExcelData and isUpdatedEBizTransStatusRequired. I could keep the old property names and remap them only at serialization, but that keeps a misleading shape in the code.

The paging copy has to move to pageNumber as well. If it kept the old name, every page would ask for page 1. Any other place that builds this request still needs a look. A test should check the body for a later page: pageNumber equals that page, itemsPerPage is 10, sortAscending follows sortDirection, the two filters are sent under their own keys, and tenant is "US".